Several project rules misbehave. If a project is examined more than once, a configured user whose git name and email match it gets the project listed again each time. The file diff ignores staged changes, so a file that is staged but not committed looks unchanged. Running a shell command can hang when the command writes a lot to its error output before it finishes. The common path of several projects is cut character by character, so "/a/bc" and "/a/bd" give "/a/b", a directory that does not exist. All four should behave correctly and stay covered by tests.

Right now `Git.getDiff` runs `git diff -- file` in the working directory. That compares the working tree with the index, so a change that has been staged drops out of the diff. `CommonPath` compares paths character by character. For "/a/bc" and "/a/bd" it returns "/a/b", which the current test actually asserts. I also think `examineProject` adds a matching known user's project on every call without first checking whether it is already there, and that `CommonBridge.runCommand` reads stdout to the end before it drains stderr. Both of those still need a look before I change them.

For the diff I want `git diff HEAD -- file`. It compares against the last commit, so staged and unstaged changes both appear, and the `--` together with `shellQuote` still handles names that contain spaces or start with "-". For the common path I want it cut back to the last whole directory, giving "/a/" with its trailing slash. Two unrelated paths should still give null. A first commit has no HEAD, so `git diff HEAD` fails there. That is probably acceptable, but I should keep it in mind.

For `runCommand`, draining stderr concurrently or merging the two streams keeps the child process from blocking once the error pipe fills. The test should run a command that writes about 200000 bytes to stderr and then echoes "done", wrapped in `assertTimeoutPreemptively`, so that a hang fails the test instead of freezing the suite. For the duplicate, the fix belongs where a user's project list is extended. It should add the project only if it is missing, so that repeated refreshes of the same project stay idempotent.

The tests go into the project rules test class. One configures a repo with user kim, registers a matching `User`, examines the project twice on the Main dispatcher and expects `kim.projects` to equal exactly that one project. Another works in a repo named "my repo". It checks that there is one unpushed commit, commits "b c.txt", stages an appended line and expects "+staged" in the diff. It also covers the stderr command. The common path test gets a new name and its new expectation.